Across the list presenters, whether a request is a pull-to-refresh or a load-more is signalled with the bare integers 1 and 2. That meaning lives only in scattered comments such as "1 = refresh, 2 = load more". It is easy to misread or mistype. The refresh/load-more mode should have one named, shared definition that every presenter uses, so the intent is readable and the values stay consistent.

In MyCollectionPresenter the request method compares freshType against 1 to reset page to 1. The code200 callback compares freshType against 1 to decide whether an empty result shows the empty layout. The code300 callback does the same check, then calls freshData with a literal 1 and an empty list. Nothing ties that 1 to "refresh" except convention. The same pattern repeats in CourseDetailPresenter, NewsListPresenter, ShoppingMallPresenter, TestHistoryPresenter, FansListPresenter and AulmPresenter. Some of those pass 1 or 2 chosen by the requested page. I'll introduce a shared FreshType holder in httpTools with FRESH and LOAD_MORE int constants. Each presenter imports it and replaces the literals.

I'm keeping the constants as ints, not an enum or annotation-backed type. That way the view contracts' freshData signatures and every caller that still passes an int keep compiling unchanged. For that to hold, FRESH must equal 1 and LOAD_MORE must equal 2. Behaviour must not move. MyCollectionPresenter's empty-page handling in code200 and code300 should act exactly as before. The views' own checks on the mode, and the remaining presenters and activities that pass literals, probably need the same sweep and still need a look. A test should pin the constant values to 1 and 2. It should also show that a FRESH request resets the page to 1 and shows the empty view on an empty result.